In the publisher list, the decision to open the MCQ list depends on a hard-coded language id, 43164. Other screens make similar choices with their own literal ids. Only one id can lead to MCQs, and the rule is scattered across the code. The MCQ-class rule should be defined and checked in one shared place, so adding or changing MCQ ids does not mean hunting down magic numbers.

Right now openPublisher in PublisherListFragment compares langId directly against 43164 to route to openMcqList. Next it checks 4549 for openClasses, and everything else falls through to the book list. The comment above it already says the language id alone picks the screen. That literal is a magic number. ClassListFragment has the same pattern with 4925 for its dynamic-data route. I'm moving that classification into a Constants helper, isMCQClass, alongside isDataDynamicClass for the other fragment. Then both fragments ask the same source instead of each keeping its own id.

I'm leaving the 4549 branch as a literal for now. This step only touches the MCQ check, and the order of the branches stays the same. The fragment needs a new import of letest.ncertbooks.utils.Constants. For tests, I'd pin that 43164 still routes to openMcqList, 4549 still routes to openClasses, and an unlisted id still opens the book list.